Null-argument checks across the codebase go through several differently named helpers in different packages. Examples are checkParameterNotNull, checkParameterIsNotNull and checkParameter. This class uses one of them too. We want a single consistent null-check helper everywhere, so that behaviour and naming are uniform and easier to maintain.

Right now ReflectedType imports ArgChecks from com.runtime and calls checkParameterNotNull on fqName at the start of findAnnotation. Other classes use similar checks from other places. Some use RuntimeChecks.checkParameterNotNull, some use com.nxa's checkParameterIsNotNull, and some use com.checks' checkParameter. The intended consolidation is the com.intrinsics ArgChecks class, with checkNotNullParameter for parameters, checkNotNull for values and checkNotNullExpressionValue for expressions. Here I only need to switch the import and rename the single call. The argument name "fqName" and the annotation loop stay as they are.

A full consolidation is clearer than keeping thin aliases in each old package, which would leave the naming drift in place. What I still need to check is whether anything else in the project references com.runtime.ArgChecks. If nothing does, the old class can go. A test should confirm that findAnnotation(null) still throws before it touches getAnnotations(), and that a matching annotation is still returned by name.